The desktop order screen has three related bugs. When the price list is built with at least two material columns, the visibility toggle hits the wrong grid, so the material results can stay hidden or the wrong view changes. Increasing an already-sent journal entry bumps the quantity of whatever item sits at the matching position in the displayed list, not the actual new-journal entry. When the bill is split among several people, the shown total and per-person share count new items twice. All three should behave correctly.

In the material price list branch, the code checks `getPrcLst_Col() < 2` and then sets visibility on `mGV_PrcLst`. Everything else in that branch works on `mGV_PrcLstMat`: its adapter, its column count. So the wrong grid is shown or hidden. The comment says results are dropped when there are too few columns, which only makes sense if the hidden grid is the material grid. The fix is to toggle `mGV_PrcLstMat` in both arms.

For an already sent entry, `IsInNew` returns an index, and the code uses it against `mJDs`. The comment assumes `mJDs` holds new entries first, but the index belongs to the journal's own new list. Unless the two line up exactly, the wrong `JournalDetail` gets `Qty++` and its totals recomputed. I want to fetch the entry from `get_NewJournal().get(x)` so the index and the list agree. I'm not reindexing `mJDs` to match, since that ordering assumption is exactly what is fragile. I still need to check whether `mJDs` is rebuilt after this, so the display picks up the change.

In the payment view, when `intDiv > 1`, the split uses `mPaySum + mPayNew`, while the undivided view shows only `mPaySum`. If `mPaySum` already includes new items, and the undivided view suggests it does, then the split counts new items twice. I'll use `mPaySum` for both the displayed amount and the dividend, which makes the two views consistent. I should confirm where `mPaySum` is accumulated so I know `mPayNew` really is a subset of it.

Tests should cover:
- the material grid's visibility for column counts of 1 and 2;
- increasing a sent entry when `mJDs` ordering differs from the new list, checking that the right entry's `Qty` and `PriceBrutto` change;
- a split by 2 whose per-person share equals `mPaySum` / 2.